The page-tap listener is named AnimeWatchingView, with a method onWatchClicked, yet it is used by the manga reader and its page adapter to report that a page was tapped. The name misleads anyone reading the manga code. The listener and its callback should be renamed to describe a page click, with no change in behaviour.

Today MangaReadingActivity implements AnimeWatchingView and keeps a nullable `callback` of that type. The coroutine that sets the page URLs reads `callback`. If it is non-null, the coroutine builds a MangaPagesAdapter with it before checking the recycler view. PageUserViewHolder then calls onWatchClicked when the image is tapped. The interface's own doc says it tells a reader that a page was tapped, so only the name is wrong.

I could add a new interface beside the old one. But AnimeWatchingActivity also implements it, only to adjust peek height, so keeping two types with the same meaning would just spread the confusion. I'll rename the interface to PageClickListener and the method to onPageClicked in place. That touches the interface file, both activities, the adapter's field and constructor, the view holder, and in this coroutine the import, the local variable and the constructor argument. The null check, the order of assigning pageAdapter before the recycler-view check, and the scaling setup all stay the same.

A test should confirm that tapping a page still toggles the sheet and toolbar in the manga reader and still updates the peek height in the anime screen. Any other implementers or reflection-based references still need a search.